The cache files for the shared multiple-cache store need to be readable and writable from several storage places: the app's files folder, the app's external cache folder, and named folders on external storage. Today the helpers that resolve those paths cannot be reached from the storage code. Each storage place needs them.

FileLocator already knows how to turn a name into a file in three places. filesFile resolves against getFilesDir. externalCacheFile resolves against getExternalCacheDir. sdCardFile first checks storage permission and mounted external storage, then builds a path on the card. All three are private, so nothing outside the class can use them. The new storage classes in com.sm.multiplecache.storage each need exactly one of these resolutions. I would rather they share that logic than copy the permission and mount checks. So I make the three methods public. I leave their bodies alone, including sdCardFile's checks, which decide when the card path is used at all.

FileStorage's read, write and delete already bail out when getFile returns null. That covers sdCardFile when permission is missing. ExternalCacheStorage guards against a null getExternalCacheDir before it calls in. A Robolectric test should grant storage permission and mark the card mounted. It should then show that a value written through the shared manager lands in both the icon folder and the files folder. It should also show that a value is recovered after both of those files are deleted, and that both files are written back afterwards.